The test helpers are duplicated across test classes. Both the playback tests and the play-queue/history tests each carry their own private helper that turns a list of songs into their titles. The playback tests also wait for exact timer text such as "0:02", which is brittle. The shared test device helper should provide this once, and polling should be a little less aggressive.

Today the Device test helper offers until, frame, row and panel lookups. PlaybackTest and PlayQueueAndHistoryTest each define an identical titles method that maps SongInfoModel to getSongName. I want one public static titles on Device, importing SongInfoModel, ArrayList and List, and both tests calling Device.titles. Their private copies go away. That also leaves PlayQueueAndHistoryTest with no use for its SongInfoModel import and PlaybackTest with no use for ArrayList. I am keeping the helper on Device rather than on a base test class because both tests already lean on Device statics.

The until loop sleeps 5 ms between frames. I am raising that to 10 to give the player and the UI more time per poll. That slows every wait that needs more than one poll. The same flakiness concern is why PlaybackTest stops matching the exact strings "0:02" and "0:01". It will instead check that the timer has left "0:00" and equals Utility.convertDuration of the player's current position. The existing assertions on order and shuffle should still pass unchanged. They pin the behaviour down.